The test helpers that drive the app through its real screens stop at the master data. There is no way yet to reach the voucher menu from the options screen, open a voucher list or form, add ledgers from inside a voucher form, fill and save receipt, payment, journal or contra vouchers, or read and act on the rows of a voucher list. Without these steps the voucher tests for issue 6 would each have to repeat long chains of clicks and dialog picks. I want shared, readable steps so that voucher tests stay short and run through the actual screens.

The helper class already has the low-level moves: clicking a view by id, typing into a field, picking an entry from a search dialog, pressing a dialog button, going back, following to the next started screen, and a row-button click that the options list uses. What it lacks is anything above that for vouchers. The new VoucherTest wants to go from a company's options screen to the voucher menu, into the Receipt list and its add form, create ledgers on the spot, then save, list, edit and delete vouchers. I mean to build these as short compositions of the existing primitives and not as new mechanisms.

Getting to the menu means clicking the "Vouchers" row in lstOptions through clickRowButton with btnCompanyName and then following. Opening any button's screen is the same two moves, click and follow, so a general open(from, id) covers the voucher buttons, the add buttons and the "+" that leads to CreateLedger. For ledgers I take strings of the form "name:group" and split them on the colon. For each one I type the name, click the group field, pick the group in its dialog and save, and then go back once to the form. I expect the form to reload its ledger lists when it resumes, so the new ledgers can be chosen afterwards. That depends on the voucher form and still needs checking. A name containing a colon would break the split, but the test data does not use one.

Receipt, payment, journal and contra share one layout: a date, a credit ledger, a debit ledger, an amount, a narration, save, and a "+". Their view ids differ only by suffix, and the receipt debit field is spelled spnDRBYREceipt. I collect the ten ids per kind in an enum so one saveSimple can fill any of the four forms. I prefer this to four copied helpers or to building id names as strings at runtime, which would lose the compile-time check on R ids. saveSimple fixes the date to June 2024, passing month 5 because the picker counts months from 0, and takes only the day. It picks both ledgers through their search dialogs and does not type into them, because they are choosers and not free text.

To read a list I build each row through the adapter's getView and join the three text views with " | ", one line per row. The TextView ids are the receipt-list ones (tvNameReceiptVouchersEven and so on). I assume the other lists reuse that row layout; that is probably true but needs a look before payment or contra lists are read this way. Building rows through the adapter avoids depending on what Robolectric has laid out on screen.

For deleting I call the list's long-click listener directly for the chosen position, let it idle, and pick "Delete". Delete All also long-presses, using row 0, so the list must not be empty; then it confirms with "Yes". Opening a row for editing goes through performItemClick and follow.

The test should pin down how validation behaves in order: amount first, then date, then the credit ledger, then the debit ledger, each error on its own field. It should check the success toast, that the form clears the amount and credit fields while keeping the date, the list rows as "10/06/2024 | Ravi | 500.00", the menu count "Receipt (2)", and the stored values r_date "2024-06-10", dr_by and narration.